The dialog activity's analytics debug panel is updated by a generic sticker handler chosen by a numeric kind, with the same class also serving sticker sharing and story dialogs. The panel update should have its own dedicated handler so each callback is clear and maintainable.

In BaseDialogActivity, the observer for model.resultLiveData is StickersActionHandler constructed with kind 2 and the activity as owner. That class branches on an integer to serve unrelated callbacks: kind 0 is the sticker pack share target, kind 1 is a story item dialog result, and kind 2 is this activity's analytics panel. The branch value silently fixes what p0 and owner are expected to be, so reading the call site tells nothing about what actually happens. The cleaner route is to move the kind 2 branch unchanged into its own Function1, ActivityAnalyticsPanelUpdater, taking only the owner, and point the observer at it. Kind 1 moves similarly to StoryGoToListHandler, and StickersActionHandler keeps only kind 0, with its comments updated to match.

Behaviour must stay identical. The panel is created once, only when events is non-empty and navigator is null, and then reused. An empty list with no panel shows nothing, but with a panel it still clears the adapter. The Pair cast stays unchecked. The counter update is still posted. A test should pin down first creation, reuse on a later emission, and clearing on an empty list.